UriSerializer builds its descriptor through a set of helper wrappers, not through kotlinx.serialization itself. It also implements the raw KSerializer, so deserialize hands back Object and serialize accepts any Object. Kotlin callers get no type checking and must cast. The serializer should be typed as KSerializer for java.net.URI, with a standard string descriptor. Its sibling serializers need the same treatment.

Today UriSerializer implements the raw KSerializer. Its descriptor field is a SerialDescriptorWrapper produced by Descriptors.primitiveDescriptor("URI", PrimitiveKinds.STRING). deserialize returns Object and serialize takes Object, then casts to URI before calling toASCIIString. The descriptor does not come from kotlinx.serialization directly. With the raw interface, a mismatched value only fails at runtime through the cast, not at compile time. I will make the class implement KSerializer<java.net.URI>. The descriptor becomes a plain SerialDescriptor built with PrimitiveSerialDescriptor("URI", PrimitiveKind.STRING.INSTANCE), which lets the three helper imports go. deserialize then returns URI and serialize takes URI. The existing cast in serialize becomes redundant but does no harm. The URISyntaxException handling and the percent-encoding behaviour stay as they are.

The same rewrite applies to UrlSerializer, StringBuilderSerializer, UuidSerializer, BigIntegerSerializer and LocalDateSerializer, and probably to further serializers in the package. Anything that reads the descriptor field expecting the wrapper type still needs a look. Tests should check three things. The descriptor reports serial name "URI" with kind STRING. A URI round-trips through encode and decode. A URI with non-ASCII characters reads back in its escaped form, matching the comment on serialize.